The hurricane home-screen widget starts a new 30-minute reload timer for a widget every time it receives an update, and the older timers never stop. After a few updates a single widget reloads on several overlapping schedules. Removing the widget from the home screen does not stop its timers either. Each placed widget should have exactly one running reload schedule no matter how many updates arrive, and that schedule should end when the widget is removed. This matters because duplicate and orphaned timers waste threads, battery and network requests.

Right now onUpdate loops over appWidgetIds and, for each id, calls new Timer().scheduleAtFixedRate with a WlanTimer. The first run is after 1 ms and it repeats every UPDATE_TIME_IN_MILI (30 minutes). Nothing keeps a reference to that Timer, so it can never be cancelled. Each Timer owns a background thread, so every update broadcast adds one more live "Timer-" thread per widget id. There is also no onDeleted override, so a removed widget keeps reloading forever.

The fix is to remember one Timer per widget id and cancel it when it is replaced or no longer needed. An instance field won't do: the system builds a new HurricaneWidgetProvider for every broadcast, so per-instance state is lost between updates. That forces a static map from widget id to Timer. In onUpdate I create the new Timer and put it in the map. If the map hands back a previous Timer for that id, I cancel it, then schedule the new one. This keeps the current first-run-immediately behaviour on each update while making sure only one schedule survives. In a new onDeleted I remove each id's Timer from the map, cancel it, and then call super. If an id has no entry, for example after the process restarted, the null check just skips it. After a process death the map starts empty, but the old Timer threads died with the process, so nothing leaks. A plain HashMap should be enough, assuming broadcasts arrive on the main thread; that is worth confirming.

The test should build a widget through the shadow AppWidgetManager and send several ACTION_APPWIDGET_UPDATE broadcasts, each to a fresh provider, as the system does. It then checks that live "Timer-" threads rose by exactly one. After ACTION_APPWIDGET_DELETED it checks the count returns to the baseline. Both checks must poll with waitFor, because cancelled timer threads exit asynchronously.